In WeakListenerBroadcaster, local variable names like `cls` and `cl` say nothing about what they hold: the dispatch loop and the live-listener collection read as cryptic. Rename them so a reader can tell at a glance that these are a snapshot of listeners and the individual listener being notified. Behavior should stay exactly the same.

Right now the notify path calls getAliveListeners(), stores the result in `cls`, and iterates with `cl`, passing each to notifier.notify. Inside getAliveListeners, under the `listeners` lock, removeDeadReferences runs first. It then builds a list called `cls` from every WeakReference whose get() is non-null, skipping nulls, and returns it. The names look like leftovers from some other context and hide intent. The list returned to the notify path is a copy taken under the lock and used after the lock is released, so `snapshot` conveys that. Inside getAliveListeners, `alive` matches the method name, and in the notify loop `listener` is the obvious loop variable.

This is a pure rename of locals. Nothing outside the method bodies changes: no signatures, no lock scope, no order of operations. So callers and subclasses need no updates. I'm applying the same `snapshot`/`listener` naming to the sibling ListenerBroadcaster so the two read alike. Existing tests should pass untouched. If anything, a test could confirm that a listener which has been collected is not notified while live ones are.